The DatabaseHandle interface depends on internal placeholder packages (dbcore, dbquery, dbschema) and not on the Realm Kotlin SDK we actually use. Its query method returns an untyped result. It should be defined against Realm's real types so callers get typed dynamic query results.

DatabaseHandle currently extends a base type imported from dbcore under the unclear name DvryLimitViewModel. It pulls Configuration and VersionId from that package, QueryResult from dbquery and Schema from dbschema. Its query(className, query, vararg arguments) returns a bare QueryResult, with TRUEPREDICATE as the default predicate. I want the interface bound to io.realm.kotlin instead. I plan to import BaseRealm, RealmQuery and RealmSchema under the existing local aliases. That keeps the body and the schema(), schemaVersion() and version() overrides textually unchanged.

RealmQuery is generic, so query has to state its element type. Because lookups go by class name string, DynamicRealmObject is the right parameter, and the return type becomes QueryResult<DynamicRealmObject>. Implementations and callers of DatabaseHandle probably need the same signature update, and they still need a look. The overrides must still match BaseRealm's members. A test should check that query with no predicate returns every object of the class as dynamic objects.